A chat text message containing an empty pair of brackets, such as "ok[]", crashes its row in the chat list instead of rendering. Any text the user types should display exactly as typed, with unknown or empty bracket tags left as plain text.

Both text-rendering methods in EffectionTextUtils split the content on "[" and treat every piece containing "]" as a possible emoticon tag. They split that piece on "]" and read endStrs[0]. For "ok[]" the piece is just "]". Java's default split drops trailing empty strings, so the result is empty and reading endStrs[0] throws. The loop also examines the first piece, which comes before any "[", so a stray "]" there is wrongly treated as a tag.

I'll switch to an index loop and only consider pieces with n > 0. Splitting with limit -1 keeps the empty parts. When the "[...]" lookup finds no resource, I'll add an else branch that appends the bracketed data and the remaining endStrs as plain text. That way unknown tags are probably no longer lost. Both copies of the logic need the same fix. A ChatAdapter test should check that a sent TEXT message "ok[]" renders exactly as "ok[]" in chat_text_context.